The proxy methods in IOpenIdService that fetch identifier strings over the remote binder store the parcel result in a throwaway local (oaid, vaid) and return it on the next line. This pattern recurs across the codebase. It adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged.

Each of the four proxy methods writes the interface token, and in two of them the package name. Each then calls mRemote.transact with its code (1, 2, 4 or 5) and calls reply.readException(). It then assigns reply.readString() to a local named oaid or vaid and returns it. The local serves no purpose. No one inspects or transforms it, so I return reply.readString() directly. The try/catch that prints the stack trace stays, and so does the finally block, which probably recycles the parcels. Reading inside the try still happens before finally runs, so the order of read and cleanup is unchanged. So is the fallback path when an exception is caught. I am not touching the decrypt calls or the transaction codes.

The same cleanup applies to the sibling proxies IIdentifierService and IOaidSignatureService. It also applies to helpers such as FileUtils, FileUtil, HttpHelper, RsaEncryptor, DeviceUtil, WifiScanner, EmptyStub and ActivityTracker, so the rule stops flagging anywhere. No new test is needed beyond what exists. Any existing test should confirm that each proxy still returns exactly the string from the reply parcel, and that it still falls back the same way when the transaction throws.